The video preview screen's "next" button does nothing useful after a user picks a video. It should open the video post submit screen with the picked video attached, so the user can go on to write and publish the post instead of getting stuck at the preview.

Today the preview test only checks that the picked file plays to STATE_ENDED and that the back button, ivBack, finishes the activity. Nothing covers tvNext, and probably its handler either starts nothing or starts the submit screen without the picked file. I want tapping next to start VideoPostSubmitActivity and to pass the picked media as a parcelable list under "key_extra_submit_medias". The filePath of its first entry must match the path of the picked file. Reusing that same extra key keeps the preview in line with how drafts reach the submit screen, and the drafts adapter and submit tests are being extended to use it too.

For the test, I rename the existing method and keep checking playback and back. Then I click tvNext and read the next started intent from the shadow. I assert its component class name and the first media's filePath against the WAV path. I click after back has already finished the activity, so the click handler must still start the intent while the activity is finishing.